The list divider decoration gets orientation backwards: it always reserves space below each item, even in horizontal lists, and it picks its drawing routine the wrong way round for the orientation value it is given. The auto-play topic's vertical playlist must still show a thin line under every row.

Today getItemOffsets in DividerItemDecoration always reserves dividerHeight pixels at the bottom. onDraw sends orientation 1, which is LinearLayoutManager.VERTICAL, to drawHorizontal and everything else to drawVertical. SpecialAutoPlayFragment builds a vertical playList but passes the literal 0. That 0 reaches drawVertical, which draws a line under each child in the bottom space, so the playlist looks right only because two mistakes cancel out. Once the decoration reserves space and draws by orientation, a vertical list gets bottom space and drawVertical, and a horizontal list gets right-hand space and drawHorizontal. The 0 would then give the playlist right-hand offsets and vertical lines.

I will pass LinearLayoutManager.VERTICAL, to match the layoutManager, rather than leave a bare number that depends on the old inversion. Other callers that pass 0 or 1 probably need the same check. The test should draw the playlist's decoration and assert that the last line's top equals the last row's bottom and that its height is 1.